The shared helper that the auth screen tests build on has become wordy. It spells out android.content.Context and android.content.Intent in full at each override. Its class comment runs over several lines. Its wait loop takes more room than it needs. I want it trimmed so it reads quickly next to the new screen tests and the example that uses the same setup. Nothing may change in behaviour: the same saved users, Facebook token handling, recorded calls, ten-second wait limit and "not done in time" failure message.

Today AuthScreens starts the library on a LocalApiServer. It uses a UsersStore over a mutable user list and a VkClientAuthModel whose Facebook model hands back facebookToken or reports failure. The UsersStore and FacebookModel overrides name their parameter types in fully qualified form, android.content.Context and android.content.Intent. idleUntil sets a deadline 10_000 ms ahead. While done() is false it checks the deadline with "not done in time", idles the main looper and sleeps 2 ms. The class KDoc takes five lines to say what the one-line summary can.

The fix is plain imports of Context and Intent, with the signatures shortened to match. I considered a typealias or other wrapper, but a plain import is what the rest of the file already does for Looper, View and Fragment. For the comment, one sentence naming the parts the host supplies is enough. The parts are the library on a local server, the saved users, the Facebook model, the recording password manager and the auth activity.

For idleUntil I want a single-line loop body. check returns Unit when the condition holds and throws otherwise. So chaining idle() and Thread.sleep(2) onto it with also keeps the exact order: check the deadline first, then idle, then sleep. A timeout still throws before any further idling, and done() is still evaluated before every check. An already-true condition still returns without idling. I keep the deadline computation where it is so the limit does not move.

There is nothing else in this file to adjust. Callers such as BaseAuthObserverTest and ExchangeLoginFragmentTest use the same idle, idleUntil, server and users members. Separately, the removal test in ExchangeLoginFragmentTest probably wants an idle after the negative button so the user count is read once pending work has run. That belongs in that test, not here. The existing screen tests are the check: they should pass unchanged, and a wait that never completes should still fail with "not done in time".